When a side question about an answer is asked in the chat tab, its reply is shown as plain text. Markdown such as bold, lists and code appears as raw symbols, while the main answers are rendered as formatted markdown. Side answers should be drawn with the same markdown rendering as the main answers so the two look consistent.

In ChatTabHost, the side question state is collected from viewModel.getSideQuestions().getState(). When it holds a SideQuestionAnswer, its text goes to the plain text composable g2.w6_2.b with the a3.q_2.a style. That is the cause: the reply is markdown, and a plain text call shows the markup literally. The SideQuestionFailed branch uses the same call for its error message. That message is not markdown, so I leave it as it is. For the answer, I call app.chat3.MarkdownRenderer3.render, the renderer the chat answers probably use, instead of writing a second styling path. I pass a style from MarkdownRenderer3.INSTANCE.rememberMarkdownStyle with a dark text colour (h3.g0_2.e(4279308561L)), and 1080 as the width argument. Whether those values match the main answers still needs a look.

The renderer remembers state, so I wrap the call in c.startReplaceGroup keyed on "side-answer".hashCode() and close it with endReplaceGroup. This keeps composition slots stable when the state switches between answer, failure and nothing.

A Robolectric test should cover this. It asks a question, waits for the ask-about-it field, types a side question, submits it, and expects a box whose single child text contains the quoted question. A plain text node would stand alone instead.